The home page's playback state carries its player controller under the wrong type. SuccessPlaybackState declares playerManager as a PlayerManager, but the controller the home view model actually builds is the background player controller, a SnackbarController. So the state cannot hold what the home page gives it. The state should accept and carry that controller so the home page's playback flow fits together.

Today SuccessPlaybackState holds a PlaylistItem, a genre list and a PlayerManager. All three are checked non-null in the constructor. The static copy(state, item) keeps the genre and playerManager and swaps the current item. The home view model probably builds its controller lazily through ContentMapper(this). On the Kotlin side that now returns a SnackbarController from player.repeat, made by HomeActionHandler. So a SuccessPlaybackState built from it won't type-check against a PlayerManager field. I could cast at the call site or add an adapter. But the field's only job is to carry that controller, so the simpler fix is to retype it. That means the field, the constructor parameter and the local in copy all become SnackbarController, and the import changes to match.

I'm keeping the field name playerManager on purpose. The Kotlin copy extension passes it positionally, and the null-check message strings name it too. The non-null checks stay as they are. Any other code that reads playerManager as a PlayerManager still needs a look. A test should build the state with a SnackbarController and check that copy swaps only the current item while keeping the same controller instance and the same genre list.